The generated Parcelable wrappers in this package, such as StateInfo$$Parcelable, build on two types whose names are unclear, j.c.a_2 and j.c.c_2. Every identity-map call is a one-letter overload (a, b, c), and write reaches straight into the map's internal list to add entries and compute ids. That is hard to read and review, and it ties the wrappers to that type's internals. The wrappers should use Parceler's own IdentityCollection and ParcelWrapper through their public methods. Parcel contents, field order and round-trip behaviour, including shared instances, must not change.

Right now StateInfo$$Parcelable implements c_2<StateInfo> and passes an a_2 around as its identity map. In write, identityMap.a(stateInfo) returns an existing id, or -1 if the instance is new. For a new instance the code appends it to the public list field identityMap.a and writes that list's size minus one as the id, then the four strings. In read, the same name a is overloaded three more times: a(identity) checks membership, a() reserves a slot, and a(id, obj) stores an instance. b(identity) fetches and c(identity) checks whether the slot is still reserved. The logic is sound, but with seven meanings spread over three letters it is very easy to misread.

The cause is the dependency itself, not the algorithm. The same operations exist under clear names on org.parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The package already imports ParcelerRuntimeException from org.parceler, so using the library's ParcelWrapper and IdentityCollection directly is the natural fit. I could keep a_2 and only add comments, but that leaves write poking at the internal list. Replacing the add-then-size-minus-one pair with one call to put(stateInfo) keeps the id logic inside the collection. I still need to confirm that put(Object) returns the index it just appended. If it does, the ids on the wire (0 for the first new instance, then 1, and so on) stay exactly as they are.

The byte layout must not move. The field order in write and read stays dictionary, stateName, stateCode, searchKey, and I leave those lines alone. The read path keeps its two-step sequence: reserve an id, put the new instance under reservedId before reading fields, and put it again under the identity read from the parcel. The loop check that throws ParcelerRuntimeException when a reserved slot is hit also stays. A fresh map per writeToParcel and per createFromParcel stays too.

The static write and read signatures take the map type, and other wrappers call them with a shared map. CountryInfo$$Parcelable passes its map into the nested StateInfo writes, and TopupWalletResponse$$Parcelable and GetWalletHistoryResponse$$Parcelable call into UserInfo$$Parcelable and TransactionInfo$$Parcelable. So every wrapper has to switch together, or the calls between them stop compiling. I will search the project for any remaining references to a_2 or c_2, and for anything that still relies on the c_2 interface type, perhaps an unwrap helper.

Tests should round-trip a StateInfo and check that all four strings come back in the right fields. A CountryInfo that lists the same StateInfo instance twice should read back as one shared instance. Null and empty state lists should stay distinct. For a single new object, the first int written should be 0, which pins down that ids are unchanged.